In WelcomePage's onKeyDown, the local variable that holds the method's return value is named `flag`, which says nothing about what it means. It should be renamed so it reads as "was this key event handled", making the double-back-to-exit logic easier to follow, with no change in behavior.

Right now onKeyDown keeps a boolean called `flag`. It is set to true whenever the key is KEYCODE_BACK. That covers both the branch that only shows a prompt when more than 2000 ms have passed since mExitTime, and the branch that bumps startTime and calls finish(). For any other key it takes whatever super.onKeyDown returns, and that value is what the method returns. The name hides the fact that this value follows Android's "event consumed" contract. Calling it `handled` makes that clear. I considered removing the variable and returning straight from each branch, but that reshapes the control flow. A plain rename is the smallest readable fix.

The variable is local to this method, so nothing outside it depends on the name and no other code has to change along with it. Nothing about behavior should change. A test could check that back always returns true, whether it only prompts or finishes, and that other keys pass through to super.onKeyDown's result.